The view showing block-level comments needs its own way to reach its help. Today, after dismissing the info notice, a user has no way to find out how the comments manager view works. The user menu should offer a "Help" entry. Clicking it should open the comments manager help page.

In StartJobsTest, the start-up test shows the block-level comments notice. It clicks "Read more" and waits for a URL containing "ofb-block-level-comments" among the URLs that the host records in getOpenedInBrowser. Then it closes the notice and checks that the show.block.level.comments.info option becomes "false". Nothing checks whether the view itself has a help entry. So I am adding a user-menu "Help" item. It opens the "ofb-feedback-comments-manager" page, which is distinct from the notice's page.

For the test, I am reusing the existing notice flow. While the notice is still open, I call HostFixture.clickUserMenu on run.host.getFrame() with "Help". Then I wait for a URL containing "ofb-feedback-comments-manager". Because it waits for "ofb-feedback-comments-manager" in the opened-URL list, the earlier help URL does not satisfy it. clickUserMenu probably needs to exist or be checked in HostFixture. The close-button and option assertions stay the same.